When a tab gets a new icon, it turns unselected even if it is the bar's current tab. Removing a tab's icon leaves its title stuck inside the old icon wrapper. Icon changes should keep the selection state, and a tab should be able to drop its icon cleanly.

Today TabItem's rebuild, run when the icon changes, always calls mTitle.setSelected(false) and setSelected(false), no matter which tab the bar has selected. TabBarApiHandlerBase.updateTab works around this: for the selected TabItem it calls setSubViewsSelectedState(true) afterwards. That is why it needs tabBar and a cast. Any other caller of setTabIcon still gets the wrong look. The rebuild also calls addView(mTitle) when there is no icon. If the title is still a child of an earlier icon's wrapper, that call probably fails because the view already has a parent.

I want to fix this in TabItem itself. The rebuild should keep the tab's own selection by calling setSubViewsSelectedState(isSelected()). In the no-icon branch, it should first remove mTitle from whatever parent it still has. Once that is done, the workaround in updateTab can go, along with its tabBar parameter and the TabItem import. UpdateTabApiHandler and UpdateTabsApiHandler then pass only the tab. The test should set an icon on the selected tab through updateTab and check that both the tab and its title remain selected. It should then call setTabIcon(null) and check that the title's parent is the tab again.